When the order dialog closes before two seconds have passed, the delayed second sound step still runs, because its callback is posted to an anonymous handler that nothing ever cancels. It can fire against a dialog that is already gone and play a sound for an order the user has dismissed. Closing the dialog should stop every pending countdown tick and delayed sound step.

Right now the activity plays the first order sound at once. It then creates a fresh Handler and posts a PlaySoundRunnable 2000 ms later. The countdown runs on a separate OrderCountdownHandler, and onDestroy only calls removeMessages(0) on it. Nothing holds the anonymous Handler, so onDestroy has no way to cancel the sound runnable. That runnable also keeps a reference to the activity for those two seconds. My plan is to post the runnable on countdownHandler and have onDestroy call removeCallbacksAndMessages(null), which clears the countdown messages and any posted runnable in one call. I could keep a second Handler as a field and clear it separately, but one handler that owns all the delayed work is simpler. With a single handler, one cleanup call covers every pending item, even if other message codes get added later.

Posting to countdownHandler only works if startCountdown has already run before the sound code executes, or that call will throw on null. I still need to check the order of calls in onCreate. The startCountdown comment also needs updating, since it should no longer say only message 0 is removed. A test should show that destroying the activity within two seconds leaves no pending PlaySoundRunnable and no further countdown ticks.